The test code uses bare magic numbers where Android or library constants exist. Examples are a tab indicator height of -2, a pull-to-refresh state of 3, and a preferences mode of 0. Readers have to guess what these values mean. The values should be spelled out as their named constants so the tests say what they do, with no change in behaviour.

In StartApp, the tab indicators come from the tab specs gathered by reflection from the shadow of the TabHost. Each indicator is detached from any old parent and added to the tab widget with new LinearLayout.LayoutParams(0, -2, 1). That -2 is the framework's WRAP_CONTENT value. So each tab takes zero width and an equal weight of 1, and its height wraps the content. Written as a bare number, the height reads like a mistake or an arbitrary size. I'll use LinearLayout.LayoutParams.WRAP_CONTENT instead. It is the same value, so layout doesn't change.

The same cleanup applies to the other tests. The state value 3 passed to onChangeState becomes PullToRefreshListView.STATE_REFRESHING. That constant probably needs a check that it really equals 3. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and that file needs a new import for Context. No new test is needed. The existing tests should pass unchanged, which confirms the change is purely for readability.